The active-session manager is out of step with the lifecycle observer, the conditional-run helper and the sync-status contract it depends on, which have been reshaped alongside the service locator. It needs to track sessions through the current foreground/expiry callbacks and expose its session through the sync-status source as those now expect. Session behaviour must not change: start on foreground, end only if still backgrounded at expiry.

Today ActiveSessionManager asks locator.lifecycleObserver whether it isActive(), hooks in through observe(onActive, onExpired), ends sessions through ConditionalRunner.run, and satisfies SyncStatusSource with a syncStatus property. Those shapes no longer match their counterparts. The observer now speaks of being in the foreground and registers callbacks positionally, the runner's entry point is the null-guarded variant, and the sync-status contract is now a getter method. Because getSyncStatus() is a public override returning ActiveSession, that data class has to stop being internal, which is probably why it goes public. I am keeping the logic as it is and only moving each call onto the matching new name. Rewriting how sessions start and end is not part of this.

The main risk is the positional lambdas passed to registerCallbacks. Named arguments no longer tell me which is which, so I need to check that its first parameter is the foreground/start callback and the second is expiry. Swapping them would run the end check on return and the start check on expiry. The guards stay as they are. startSession still refuses to replace a non-null session, and endSessionIfInactive still acts only when expiry fires and the app is not in the foreground. Tests should cover three things. A session starts on the foreground callback and is not replaced on a repeat. Expiry while in the foreground keeps the session. Expiry while backgrounded runs the end handler.